The bitmap validity check that the image observers and views use lives in the wasp package under a long-winded name. It should be shared from the cache package, so every loader, observer and adapter relies on one validity check. Update the wasp-side callers to use it.

BitmapObserver sits in the wasp package. It calls BitmapUtils.isBitmapValid without an import, so today it resolves to the wasp-local BitmapUtils. The check guards posting the bitmap to the ImageView: the view must still be alive and the bitmap must be valid. The helper is moving to com.obvotra.components.images.cache.BitmapUtils and is renamed isValid. The old same-package class probably goes away, so an explicit import is now needed.

The alternative is to keep a wasp-side BitmapUtils that forwards to the cache one. That would leave two names for one check, so I would rather move every caller. Alongside BitmapObserver, that means BitmapObserverLio, LazyAdapterGrid, LoaderImageView and the new BitmapHelper, which already uses isValid and byteCount. The logic around the check stays the same. A test should pin down that a null or invalid bitmap is not posted to the view, and that a valid one still reaches it. I still need to confirm that isValid treats null and recycled bitmaps the way isBitmapValid did.